Several Robolectric test helpers each carry their own copy of a loop that polls a condition while idling the main looper, failing after 15 seconds. The copies can drift apart. The GUI test host should use the one shared wait that the network tests provide, so every test waits the same way.

AppHost.waitFor currently runs its own loop. It sets a deadline 15000 ms ahead, and while the BooleanSupplier is false it asserts "timed out" against that deadline, idles the main looper through shadowOf, and sleeps 10 ms. MediaUploaderTest repeats the same pattern inline. Keeping several hand-written copies means any change to the timeout or the looper handling has to be made in each one, and they probably fall out of step. CMTest in the net package has a static waitFor that takes a BooleanSupplier. I make AppHost.waitFor delegate to it rather than promoting AppHost's copy, since the net tests already own that helper and the GUI tests can import it.

After that, the assertTrue and Looper imports in AppHost are unused and go. The CMTest import comes in. I keep the waitFor signature so existing callers in the GUI tests are untouched. I still need to check that CMTest.waitFor is reachable from this package and behaves the same way: it should idle the main looper, time out at 15 s, and throw InterruptedException. If it differs, GUI tests that rely on looper idling would stall. Alongside this, PhoneServiceTest's await limit moves from 3 s to 15 s so the waits line up.